Several screens repeat the same code to ask for photo permission, open the picture picker, pick the right file path from the result and show a "success" toast before closing. These include the dynamic-publishing screen, the profile settings avatar picker and the submit screen. The copies have already drifted: one enables preview, one does not. Every fix has to be made in each place. I want these screens to behave the same, through one shared implementation. Users should see the same picker, permission prompt, path choice and 1.5-second success toast as today.

Right now AddDynamicActivity holds its own RxPermissions field and creates it lazily. In onPicAdd it requests PermissionContract.PHOTO and, if granted, builds a PictureSelector gallery for images only. That gallery has no GIFs, three columns, preview on, camera on, no crop and compression on. It uses the Glide engine, allows at most MAX_PICTURES minus the pictures already chosen, and uses selection mode 2. Results return under KeyWordsHelper.ALBUM_REQUEST_CODE. A private static getMediaPath prefers the compressed path, then the Android Q copy, then the original. vPublishDynamic shows centerToastLl with ic_success_white and the release-success string, then calls finish after 1500 ms. MineSettingsActivity has an almost identical chooseAvatar with one picture and mode 1, but no previewImage call. SubmitActivity has the same toast-and-finish block with its own message.

The real problem is duplication, not a single bug. Each copy carries its own permission field and its own @SuppressLint("CheckResult"). The avatar picker already differs from the dynamic picker in preview. So I'll move the shared pieces into the common base, BaseMVPActivity, which all three already extend. The base gets openAlbum(maxSelectNum, selectionMode), mediaPath(LocalMedia) and showSuccessAndFinish(container, icon, message view, text). I considered a separate utility class, but these helpers need the activity for RxPermissions, PictureSelector.create, getText and finish. Putting them on the base activity keeps the call sites to one line. Each screen still owns its onActivityResult, because what it does with the result differs.

For the message argument I'll accept a CharSequence. AddDynamicActivity can then pass getText(R.string.string_release_success), and SubmitActivity can pass the message it already has. The toast keeps the same icon and the same 1500 ms delay before finish. For the picker I have to settle the preview difference on purpose. Since I'm making one configuration, the avatar screen will probably gain preview too. I'll check that's acceptable, or else make it follow the selection mode. The request code stays KeyWordsHelper.ALBUM_REQUEST_CODE, so the existing result checks keep matching.

Edge cases: the max count for the dynamic screen is still computed when onPicAdd runs. The result loop in onActivityResult still stops at MAX_PICTURES, so over-selection is still capped. I should check what happens if MAX_PICTURES minus mData.size() reaches zero. Probably the add cell is hidden then, but the helper shouldn't misbehave on it. A denied permission must still open nothing. The base should keep one lazily created RxPermissions rather than one per call.

Other changes: the now-unused imports go from each activity. These include GlideEngine, PermissionContract, PictureMimeType, RxPermissions, Consumer, SuppressLint, and the rxPermissions fields. In MineSettingsActivity the avatar result handling can switch to mediaPath too. Building the one-file upload list there can become a Collections.singletonList instead of a throwaway ArrayList. SubmitActivity's one-element upload list gets the same treatment, so ArrayList gives way to Collections in both files. The result handlers still need a look to confirm nothing else used the removed private path helper.

A test should pin down several things. A granted permission opens the gallery with the expected max count and selection mode for each screen. A denied permission opens nothing. The path choice prefers compressed, then Android Q, then original, including empty strings being skipped rather than only nulls. The success toast shows the given text with the white success icon and finishes the activity after 1500 ms on both the dynamic and submit screens.